The quiz adapter in the editor UI still resolves the delete icon's tint through the in-house `compat.ResourceCompat` helper. That dependency should go, with color lookup done through the standard AndroidX API instead. The delete icon must keep exactly the same tinting behaviour.

In `QuizAdapter`, when a row is bound, I pick a color resource: `R.color.editor_gradient_color` for placeholder rows and `R.color.black` otherwise. I then tint `deleteImageView` with `setColorFilter`. The color integer comes from `ResourceCompat.Colors.getColor(context, color)`, using the image view's own context. The only reason the class imports `compat.ResourceCompat` is this one call. `ContextCompat.getColor(context, id)` from androidx.core takes the same arguments and returns a resolved color int, so it can replace the helper directly. I keep the same context and the same `@ColorRes` choice.

I still need to check what `ResourceCompat.Colors.getColor` does internally. If it applies a theme or some fallback of its own, the swap could change the visible tint. Since the goal is dropping the helper, other callers of `compat.ResourceCompat` probably need the same treatment, and the module's build file may need androidx.core if it isn't already available. A test should confirm that placeholder rows get the `editor_gradient_color` tint and normal rows get black.